The reward dialog's animation listener starts its Lottie views (open, reward, finish) through a cryptic `f()` call, so the intent is unclear. It should call the library's documented play method, so readers and future maintainers can see the animations simply being started.

In AnimationEndListener's end callback, the owner's Lottie views are started in turn. When type is not 1 it plays finishLottie. Otherwise it plays rewardLottie and computes the truncated reward amount. After that it plays openLottie. Each view is null-checked first, because a dialog binds only the views it has. Every start goes through `finishLottie.f()` and the like. That name says nothing, and whether it really starts playback still needs a look against the Lottie version the project uses. LottieAnimationView's public `playAnimation()` is the documented way to start an animation, so I'm switching all three calls to it.

I'm keeping the null checks, the type branch, the order of calls and the reward arithmetic exactly as they are. Other callers of the same opaque method, such as ScaleAnimationListener or elsewhere, probably need the same treatment, and I should search for them. A test should pin down that for type 1 the reward view plays and then the open view, and otherwise the finish view and then the open view. Null views must still be skipped without throwing.